The profile-editing screen, where a user changes their avatar, nickname, sex and birthday, no longer builds against the project's shared helpers. The uploader, the round-avatar image loader, the list dialog and the date picker have all moved or changed shape, and this screen still calls them the old way. I want the screen to compile and behave as before: a chosen avatar shows at once as a circle while it uploads, the sex dialog stores 1 for 男 and 2 for 女, and the birthday picker writes a yyyy-MM-dd string.

MineInfoActivity imports QiNiuUploader, loadCircleCrop and showListDialog from the app.core.common packages. Those imports probably no longer resolve now that the helpers live elsewhere. Only UploadListener stays in app.core.common.ui.upload, as an abstract class whose hooks do nothing unless overridden, so the upload listener object here keeps its current shape. The uploader itself now sits in app.ui.common.upload, and the image and dialog helpers come from app.util. The screen also calls loadCircleCrop as a free function that takes the ImageView, and passes `this` to showListDialog as the first argument. The shared helpers now take a receiver instead. The fix is to call `iv_header.loadCircleCrop(path)` and to drop the explicit context from showListDialog.

The birthday picker has a similar break. PickerUtils.showTimePicker now names its parameters editText and listen, and OnTimeSelectListener has become an interface, so the anonymous object must drop the constructor call. I use named arguments, as the call already does, rather than switching to positional ones. That keeps format and type readable, and if the names change again the compiler reports it. The callback still reads the row's right-hand text and ignores the Date argument, so birthday stays a string. The sex callback keeps storing position + 1. The callback type passed to showListDialog, f.h.a.a.c, has an unclear name, but it is untouched here.

MineFriendFragment needs the same loadCircleCrop import move. Other screens that use these helpers probably need a check too. A test should pin down three things: onPreview loads the local path into iv_header before the upload succeeds, picking the second sex item stores 2, and a selected date shows up as a yyyy-MM-dd string on stv_birthday.